Several zombie handlers (trapper, block-building, elite, blood moon) each repeat the same code to gather the zombies loaded in a server world and filter them. The maintainer wants one shared way to do this, so the handlers stay consistent and the logic lives in one place.

Right now ZombieTrapHandler, ZombieAIHandler, ZombieSpecialHandler and BloodMoonHandler (twice) each call func_217482_a on the ServerWorld with ZombieEntity.class::isInstance. Each then streams the result, casts to ZombieEntity, applies its own filter and collects to a list. The only part that differs is the predicate. BloodMoonHandler has no filter at all. I'll put a single static helper on SmartZombiesMod that takes the world and a Predicate<ZombieEntity> and returns a List<ZombieEntity>. SmartZombiesMod is the mod's central class and is already in the same package, so callers need no new import. A plain predicate parameter fits every existing caller. The blood moon code can pass a predicate that always returns true rather than needing a second overload.

Every caller then drops its java.util.stream.Collectors import, and SmartZombiesMod gains the List, Predicate, Collectors and ServerWorld imports. Behaviour should not change. The first argument stays null, and the predicates keep their existing checks: the IsTrapper flag, the EliteType key, and isPlayerHighAbove on the current target. A test should confirm that each handler still picks exactly the same zombies as before. It should also confirm that the always-true case returns every loaded zombie.